The hot topic collection screen is out of step with its shared title-bar layout and with the fragment utility, so it no longer compiles. Wire the back icon and the "热门话题" title to the layout's current views, and host the topic list fragment through the utility's readable replace call.

Right now the activity reaches into viewDataBinding.contentLayout through backIcon and titleText, and it mounts the fragment with FragmentUtils.v0. The shared title-bar layout probably exposes its views as fontIcon and title these days, so the generated binding no longer has the old fields. The helper's purpose is unclear from the name v0, and it now appears to go by replace, with the same arguments: fragment manager, fragment, container id. The fix is to point at the current binding fields and call replace. I don't want to add aliases to the layout or keep a v0 wrapper, because that would just carry the stale names forward.

The behaviour should stay the same. The icon still closes the page, the title still reads "热门话题", and the fragment from getHotTopicCollectionFragment(HOT_TOPIC_LIST, gameId) still goes into frameLayout. I still need to check the other screens that include the same layout or call v0, since they probably need the same update. A quick UI test should confirm three things: tapping the icon finishes the activity, the title text matches, and the list fragment is attached to frameLayout.